The audio cache service loses items when caches are switched at the wrong moment. First, items added before any cache is selected disappear if the first cache selected has never been used before, although selectCache's documentation promises that such items are kept. Second, if I select a cache that is still being read from its file and then switch to another one, the service saves the not-yet-filled map over that file and wipes the stored items. Both cases should keep every item, both in memory and in the saved file.

In switchCache an unknown name gets a fresh empty AudioCacheMap, which is registered and then filled by loadCache. A known name reuses its registered map and absorbs the current map when z is true. So the merge that selectCache relies on for the first selection only happens for known names. For a new name, the earlier items are simply dropped. The fix is to keep a reference to the previous currentCache and merge it into the new map when z is true and there was a previous map. The doc comment should then say that either map absorbs the current one.

The second loss is in selectCache. When switching away from a named cache, it always registers the current map and calls saveCache under the old name. Right after selecting a cache that exists on disk, that map is only a placeholder waiting for loadCache, so the save writes an empty or partial map over the good file. I want to skip the register and save when currentCacheName equals loadingFilename and the file exists. That way the loader's result is what ends up registered, and the file is left alone. Saving anyway is still correct when no file exists, because nothing can be overwritten. I probably should check how loadingFilename is set and cleared, so the guard is not stale after a load finishes.

The tests need to fix the ordering. For the first case, I set C before any selection, select "first", and check that C is present there and is still present after going to "second" and back. For the second case, I write a map holding A to the "loading" file, then select it and hold back the started loader intent. Next I select "switched" and wait for its load ERROR and for the saver to finish, and only then run the held loader. When I come back to "loading", the cache and the file on disk must both still contain A.